The muffler's settings sync and range checks are written as bare numbers spread over several places. Data slots 0–11 and the category base 12 are hard-coded in the block entity's data accessor. The 1–32, 0–100, 1–18 and 0–13 limits are repeated in the menu, the screen, the heard-list payload and the server config, and the volume math divides by a literal 100. Nothing ties these copies together, so changing one limit or adding a slot can leave the client, the server checks and the config out of step. Each slot index and each limit should be defined once and used everywhere.

Today the anonymous ContainerData in the block entity maps slots by literal index. In get, anything at or past 12 is a category volume, and a category index at or past MufflCategories.COUNT reads as 0. Slots 0 through 11 go through a switch: radius, enabled, powered, volume, direction ordinal, noise signal, shape ordinal, the three box extents, vibration dampening and list mode. The set method repeats those indexes in an if chain. Powered (2) and the noise signal (5) have no branch, so writes to them are dropped. The menu reads the same slots on the client side. The two sides agree only because both happen to use the same numbers, and I expect the menu's getters to carry their own copies, which still needs a look. volumeFactor divides master and category volume by 100.0F even though MAX_VOLUME already names the top of that range.

The problem is duplication, not wrong behaviour. The same facts appear as separate literals in the menu's button handling and payload validation (1 to 32, 0 to 100, 1 to 18, 0 to 13), in the screen's sliders and button ids, in the heard payload's list size of 14, and in the config's default of 32. Changing one of them without the others would let the screen offer values the server rejects, or let the server accept slots the client never reads.

I'll give the slot indexes names on MufflerMenu as DATA_RADIUS through DATA_LIST_MODE, plus DATA_CATEGORY as the base for category volumes. The menu owns the data layout and the screen already refers to it for button ids such as BUTTON_TRIGGER. The limits go on MufflerBlockEntity, next to MAX_RADIUS and MAX_VOLUME, which already live there. An enum for the slots looks tidier, but ContainerData speaks in ints and the switch needs constant case labels. Plain static final int fields keep the switch as it is, and ordinal lookups would only add another mapping. The config and the payload can then read MIN_RADIUS, MAX_RADIUS, RADIUS_CEILING and MAX_HEARD from the block entity. The menu's trigger and heard ranges become MAX_HEARD - 1, which keeps 0 through 13 inclusive.

Some details have to carry over exactly. Every DATA_ constant must be a compile-time constant or the switch won't compile. DATA_CATEGORY must stay directly after the last fixed slot, so categories still start at 12. The category read keeps its `< MufflCategories.COUNT` guard and still returns 0 past it. Powered and noise stay without set branches. In volumeFactor the divisor needs a (float) cast on MAX_VOLUME, because dividing two ints would truncate every factor below full volume to zero. The example in the comment, 50 and 40 giving 0.2, must still hold.

Beyond this file, the screen should use MIN_VOLUME and MAX_VOLUME for its sliders and the BUTTON_ offsets for its sends. CATEGORY_STRIDE should be derived from MAX_VOLUME, and the extent checks should use MIN_EXTENT and MAX_EXTENT. The config will then depend on the block entity class. These are inlined int constants, so load order shouldn't matter, but I'll confirm it.

A test should read and write each slot through the ContainerData and check it against the matching getter. It should confirm that writes to powered and noise have no effect, that an index past the categories reads 0, and that the menu's data count equals DATA_CATEGORY plus COUNT. It should check volumeFactor at 50/40 and at MAX_VOLUME/MAX_VOLUME. It should also cover the edges of the menu's ranges: the minimum radius and MAX_RADIUS accepted and the values just outside them refused, and a trigger index of MAX_HEARD - 1 accepted but MAX_HEARD refused.